After arena settings are saved and the rankings task completes, the caller's completion callback fires, but the arena rankings never actually load or refresh. Rankings should really be fetched before the callback runs, so screens waiting on them show current data.

ArenaLoadCoroutine first writes the icon list and the min and max coin limits to the data store. It then starts a task with model.launchTask, joins that job, and calls onFinished if it is not null. The task body only builds ArenaRankingLoader(model) and does nothing else with it. Since other files are changing the loader so that work is no longer a side effect of building it, the body now just creates an object and throws it away. The job finishes almost at once, and onFinished fires with no rankings loaded.

The fix is to call the loader's load() method inside the task. That way join() really waits for the load before onFinished runs. Other places that build ArenaRankingLoader probably need the same change, and I should check them. A test should pin down that load runs inside the launched job and finishes before onFinished is called. It should also check that a null callback is skipped without error.